The game list adapters each carry a paging setup that nothing appears to use. They attach a scroll listener to the RecyclerView, track when the user nears the end of the list, and offer a load-more callback and a "loaded" reset. The game lists do not page, so this code only adds noise and wires a listener onto every list it is built for. I want the game list adapters to simply show the list they are given, without this scroll tracking, and with their shown rows unchanged.

Today the constructor here casts the RecyclerView's layout manager to LinearLayoutManager and adds an OnScrollListener. On each scroll it reads the item count and the last visible position. When it is not loading and the total count is at or below the last visible position plus visibleThreshold, which is 1, it calls loadMoreListener.onLoadMore() if one is set and then marks isLoading. setOnLoadMoreListener, setLoaded and the nested OnLoadMoreListener interface exist only to support this. The same block is copied into GameAdapter1, GameAdapter2 and GameAdapter12, so the cleanup should cover all of them together.

I will remove the listener, its fields, the two public methods, the interface and the LinearLayoutManager import. One side benefit is that the constructor no longer depends on the layout manager being a LinearLayoutManager. Today a missing layout manager at construction would throw on getItemCount. A grid layout manager would still pass the cast, since it extends LinearLayoutManager. I am keeping the RecyclerView parameter in the constructor so that callers keep compiling, even though it goes unused. I also leave VIEW_TYPE_LOADING and the null-item check in getItemViewType alone. A null entry in the list still renders the progress row. That is independent of the scroll logic, and removing it would change what the list shows.

Before this lands I need to confirm across the project that no screen calls setOnLoadMoreListener or setLoaded, and that nothing refers to GameAdapter9.OnLoadMoreListener. Any such caller would break at compile time, so a clean build is the first check. A test should pin down that building the adapter adds no scroll listener and that scrolling to the end triggers nothing. It should also confirm that getItemCount and getItemViewType behave as before, including returning 0 for a null list and the loading type for a null item.